In the deliver report colour/size list and other paginated lists, a slow response for an older page can arrive after the user has refreshed or scrolled on. The stale rows then get mixed into the list or replace it. Responses for pages that are no longer current should be ignored, so the list always matches the page that was last requested.

Right now initData in DeliverReportColorSizeFragment sets a page size of 20, sends the request, and the onNext listener applies whatever comes back: show(response) on code 0, or the error path otherwise. Nothing ties a response to the pageNumber it was sent for. pageNumber is a mutable field that refresh and load-more change, so a late reply for page 2 can land after a pull-to-refresh has reset the list. I think the fix is to capture pageNumber in a final local when the request starts. Then in onNext, return early when it no longer equals the field. This is cheaper and more local than tracking and cancelling subscribers, which the fragments do inconsistently. Late errors for an abandoned page are also dropped, which seems right.

One edge case stays uncovered. Two requests for the same page number, such as a double refresh to page 1, both pass the check. The same guard goes into the other list screens that page by pageNumber. A test should fire a request, change pageNumber, deliver the old response, and assert that show is not called.